The composition-correction screens in the student app are barely covered. The correction-record list, the screen for buying correction credits, and the web service page that hands off to purchase all need checks. Today nothing confirms that a teacher-corrected essay appears with its title, "已批阅" state and score. Nothing confirms that buying credits for a given correction mode creates an order that stays unpaid when the user cancels payment. Nothing confirms that the web page's pay action goes through the buying-rules screen before any order exists. These flows involve money and graded work, so they should be pinned down by tests.

The existing composition tests in this class stop at the apply screen: the batch-send button shows "暂未开放". The records screen, the buy-course screen and the WebView service page each have their own path through the backend, and regressions there would go unnoticed. I want one test per flow, each logging in as a seeded student through LoginTest.typeAndLogin and driving the real activity under Robolectric.

For the record list, student1 should have exactly one correction. I build CompositionRecordActivity and wait until compositionRecordList has an adapter, because loading is asynchronous. Then I inflate row 0 and check tvTitle, tvState and tvScore against "My Weekend", "已批阅" and "85". This needs the test backend seed to hold that record for student1, and that seed still needs a look. Checking the count as well as the row catches both missing and duplicated entries.

For buying credits I start CompositionBuyCourseActivity with correct_mode "2" and last_num 0. It should label the mode "AI批改" and list two combos in combo_gridview. After choosing Alipay and pressing pay, the payment layer in tests presumably reports cancellation, so I wait for the "支付已取消" toast. The important assertion is on the store: an order row for user 1002 exists with course_id 41 and status "1". So the order is placed before payment, and a cancelled payment leaves it unpaid rather than marking it paid or deleting it. If the store helper first("orders", …) or the seeded combos don't exist yet, they have to be added alongside.

The service page is the trickiest. The page is loaded from an asset URL passed as "urls", and its pay button calls into Android through a JavaScript interface registered as "jsToAndroid". To call it from a test without running JavaScript, I read the interface back from the shadow WebView. For that I want it to be a named, reachable type, a PayBridge nested in CompositionServiceForAppWebViewActivity, instead of an anonymous object. Reflection on an anonymous class would be brittle. Calling compositionPay should start CompositionBuyCourseRuleActivity, not go straight to buying. I open that next started activity and wait for agree_btn to become enabled, since it is probably gated by a timer or by loading the rules.

Finally, the orders table must still be empty after reaching the rules screen. That pins down that the web entry point creates nothing until the user agrees. The waitFor polling keeps these tests stable against background work, and checking the asset URL first guards against the activity loading something else.